On phones running Android below 7.0 (API 24), the organization screen is broken. The member list is never drawn, neither in normal view nor in edit mode, and the edit controls and role flag for a project manager are never set. The screen works on newer devices, and the same behaviour is wanted everywhere the app is supported. That means the same grouping into customers, managers, field engineers and per-system groups, the same de-duplication of users, the same editable empty groups, and the edit button showing for a manager. Older devices are still in use, so this matters.

Both `DataGroup` and `EditDataGroup` wrap their whole body in `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.N)`, because they rely on `java.util.stream` and `Collectors`. Those are not available below API 24. On older devices the methods do nothing, so `mAdapter` never gets new data. The code already notes this: "Below API 24 the list is not redrawn at all." In the member-loading callback, the visibility of `llEdite` and `mAdapter.setHaveRole` are set only inside an `if` branch. It probably has the same version guard, so below 24 the manager check never runs. I want to give that branch an `else` that does the same check with a loop. It collects the entries whose user uuid equals `userBean`'s and whose type is `MANAGER`, then shows the edit bar and sets role 1 if any match, and hides it with role 0 otherwise.

The fix is to rewrite the stream pipelines as plain loops and drop the version guard, so one path serves every API level. I don't want to keep the stream code for new devices and add a loop copy for old ones. That would leave two implementations that can drift apart. The loop version does the same thing everywhere. Lambdas themselves are fine on old devices because they are desugared. Only the stream classes are the problem, so a lambda comparator for a `TreeSet` is acceptable.

Two patterns repeat, and I'll pull each into a helper. The first filters by one or more type codes and removes duplicates by user uuid through a `TreeSet` keyed on `getUser().getUuid()`. I'll call it `ofTypes(list, types...)`. It keeps the existing behaviour: the first entry per uuid is kept, because `TreeSet.add` ignores later equal elements, and the result is ordered by uuid. The second looks up a `SystemMainBean` whose id string-equals the systemId. That becomes `getSystem`, which returns null when nothing matches, just like `findFirst().orElse(null)`. Grouping by systemId becomes a `HashMap` filled in a loop. `Collectors.groupingBy` also builds a HashMap, so group order should stay comparable.

I'll keep the edge cases as they are. `DataGroup` still skips groups whose systemId is not in `system_list`. A null `system_list` still throws, as the existing comments say, and I'm not changing that contract here. In `EditDataGroup`, the grouping only admits entries that `getSystem` finds, so the later `getSystem(systemId)` can't return null and `datas.get(0)` always has an element. Systems with nobody assigned still get an empty, editable `OrganizationUserBean` built with `it.getId().longValue()` and `true`. The manager group in edit mode is still added even when it is empty. The string comparisons against "MANAGER", "LEADER" and so on stay as written.

Other needed changes: the file will need imports for `HashMap` and `Arrays`. `Collectors`, `Comparator` and perhaps `Build` may become unused, depending on whether code elsewhere in the file still uses them, so that needs a look. The outer condition around the new `else` in the callback needs a check, to make sure it really is the branch that is skipped on old devices.

For testing, on an API 23 device or emulator the normal view should show the customer, manager, field-engineer and per-system groups. A user who appears twice in one role should appear once. In edit mode every system in `system_list` should appear, either with members or empty and editable. A logged-in manager should see `llEdite`, and a non-manager should not. The same data on API 24+ should produce identical groups and ordering.